The room chat text message row still uses the old chat message model, the old avatar view setters, the old span API and the old view show/hide helpers. The sibling rows (emotion results, images, sent gifts) are moving to the new message model and the new avatar and medal API, and this row needs to move with them. It must keep rendering text and at-user spans, the sender's avatar, the admin badge and up to three medals. The say-hi gift button should show for messages sent by the current user that carry at least one gift. Today it is keyed to what looks like a gift message type rather than a user id.

Right now `TextMessageViewBinder` reads the sender from `message.uid`, takes its text and spans from `TextMessageContent` in the `roommessage` package, and converts `ownerInfo` with `toRoomMember()`. The avatar is driven through setters: `setAvatarClick`, `setMember`, `setMedals` and `setRoomAdmin`. Clickable at-user spans are configured with `setOnClick` and `setColor`, and the id comes from `span.userId`. The gift button is toggled through the free functions `show(...)` and `hide(...)`. Every one of these names belongs to the older model. The emotion, image and send-gift binders are being moved to `Message2`, the typed content classes and the reworked avatar view, so this binder has to follow.

I want to keep the body of the class recognisable. So I alias the new types to the old names in the imports: `Message2` as `KickOutRoomData`, `TextMsgContent` as `TextMessageContent`, `AtUserDataBindingSpan` as `DataBindingSpanImpl`, and `subListSafe` as `safeSubList`. The sibling binders use the same alias approach, so the type checks and the medal slicing stay as they are. The alternative is to rename every local reference. That touches more lines, hides the real behavioural edits and drifts from the other binders. The members that did change get rewritten to their new forms. The sender becomes `sendUid` and owner info becomes `textUserInfo?.toRoomMemberOrNull()`. Spans come from `getSpans()` and are set up through the `onClick` and `color` properties, with the id read from `span.uid`. Gifts come from `sayHiGifts`, and the icon from `giftIconUrl`.

On the avatar view, the click becomes the `avatarClick` property. The member is bound with `bindMember`, medals go through `updateMedals`, and the admin flag through `setBadgeVisible`. The click lambda still reads `message` when the tap happens, so a recycled holder reports the sender of the row it currently shows. The gift button now uses the `show()`/`hide()` extensions from `viewext`.

There is also a real fix here. The gift button condition compares the sender against `ProfileManager.Defaults.giftMessageType()`, which reads like a message type and not a user id. It probably never matches the intended user. I change the check to `sendUid == ProfileManager.Defaults.currentUid()`, so the button shows for messages from the current user that carry at least one say-hi gift. Only the first gift is shown and sent. The early `return` still skips the trailing hide, and every other path that gets past the content check hides the button. That reset matters because holders are reused.

The edge cases stay as they are. Non-text content returns before anything is touched. Null or empty spans fall back to plain text. Otherwise the spannable is built from all spans, and the movement method is still required for taps to register. `toRoomMemberOrNull` may return null when the owner info cannot be converted. In that case the member is fetched by `userId` through `memberInfoLister`. A null member clears the medals. A non-empty medal list is cut to indices 0 to 2 with `safeSubList(0, 3)`, which should tolerate shorter lists, though that is worth confirming for `subListSafe`. The other binders and the adapter that registers them are changing alongside this one. Callers of `sendSayHiGift` should also be checked, since they now receive the new gift item type.

A test should pin down the following. The avatar click reports `sendUid`. A span tap reports `span.uid` and the span gets the `color_FFFFDC7B` colour. Missing `textUserInfo` triggers `getMemberInfo` with the sender's id. At most three medals reach `updateMedals`, and a null member passes null. The gift button is visible only when the sender equals `currentUid()` and `sayHiGifts` is non-empty. It is hidden for other senders, and hidden again when a recycled holder is rebound to such a row.